The address and contact screens carry small pieces of noise. Some variables are used once and then dropped, such as a temporary result Intent or a decor-view local, and one Intent is created but never used. This clutter makes the result-return paths harder to read. Tidy it without changing behaviour.

In UsualAddressActivity, two success branches check whether resData's "exp" equals "active". One follows the delete-address call and the other follows the second operation that toasts doStr + "已完成". Each branch builds a local Intent, passes it straight to setResult(RESULT_OK, intent), and then finishes. That local does nothing but hold the value, so I can construct the Intent inline in the setResult call. The caller still gets RESULT_OK with an empty Intent, exactly as now. I'm choosing the inline form over a bare setResult(RESULT_OK) because dropping the data Intent could probably change what onActivityResult receives. Some caller might expect non-null data, so I keep the Intent.

The same cleanup applies in AddShouhuoContactActivity. There the decor-view local is only used to anchor cityBottomPopup, so I pass getWindow().getDecorView() directly. The Intent in its success branch is never passed anywhere, because that branch calls setResult(RESULT_OK) without data, so I can simply delete it. None of this is meant to change behaviour. A useful check is that both UsualAddressActivity paths still return RESULT_OK with an Intent and still finish.